The crop activity has leftover debug statements that build strings like "Progress: …" and "Width : …" and then throw them away. They do nothing but allocate on every seek-bar release and layout pass. Remove this dead work so the code is cleaner, with no change in behaviour.

In CropActivity, onStopTrackingTouch builds a StringBuilder with "Progress: " and the progress value. Nothing uses the result. The layout code that sizes blurFrame does the same twice: once with screenWidth and screenHeight, once with the selected video's crop width and height and the final layoutParams values. These read like log calls that lost their logging, so each one only allocates and appends to a builder that is dropped at once. I delete all three statements.

The other option is to send them to a real logger. No one reads this output, though, and adding logging would be new behaviour rather than cleanup. The values they read are still used elsewhere, such as progress in the zero check and the crop dimensions in the width calculation, so nothing else changes. A test only needs to confirm that the blur radius handling on seek-bar release and the blurFrame layout sizes behave as before.